When the Weex component re-renders, global events from the pipe reach the Weex instance several times over. Every first render success after a render call subscribes to the pipe again. Reloading also keeps the old subscriptions, including the lifecycle one, alive next to the new ones. After a few re-renders, one notify event fires fireGlobalEventCallback repeatedly, and subscriptions pile up for the life of the component. Each pipe event should be delivered once per event, and a reload should not carry stale subscriptions forward.

In onRenderSuccess, the first callback after a renderImpl call (guarded by mFirstRenderSuccess) does three things. It dispatches renderSuccess and asyncMount, and then it adds a fresh subscription to mPipe.getObservable() into mDisposables. That subscription forwards each NotifyEvent to mInstance.fireGlobalEventCallback. renderImpl resets mFirstRenderSuccess to true, so every new render adds one more subscriber to the pipe. None of the earlier ones is removed. The reload path is similar. It destroys mInstance, removes all views from mRoot and calls start(props). Its own comment says start adds another lifecycle subscription to mDisposables, and nothing clears the previous ones. So the duplicates come from two sources.

For the pipe, I'll keep the subscription in its own field, mPipeDisposable. I'll subscribe only when that field is null or already disposed, and still add it to mDisposables so teardown covers it. The handler reads mInstance when an event arrives, not when it subscribes. One subscription therefore keeps working after the instance changes, and there is no reason to re-subscribe on each render. I'd rather do this than resubscribe every time and dispose the old one, because that would briefly drop events for no benefit. For reload, I'll call mDisposables.clear() before start(props). clear() disposes the current members but leaves the CompositeDisposable usable, so start can still add to it. dispose() would make later adds dispose right away.

These two pieces fit together. Clearing mDisposables on reload also disposes mPipeDisposable. The next first onRenderSuccess then sees isDisposed() and subscribes again, so global events keep flowing after a reload. One thing I still need to check is whether mDisposables holds other subscriptions that should outlive a reload. If it does, clearing them here would silently drop them. The comment suggests that only the lifecycle subscription from start is expected to be there. The onRenderSuccess comment needs updating to say the pipe is subscribed only if it is not already, and the reload comment needs to mention the clearing.

Tests should cover three cases. First, several renders followed by one pipe event should call fireGlobalEventCallback exactly once. Second, after a reload, one event should again reach the new instance exactly once. Third, start's lifecycle subscription should not pile up across repeated reloads, so the number of live subscriptions should stay the same.